In the broadcast receiver that refreshes the tab pages when playback state changes, the local adapter variable is named `pageradapter`, which breaks the camelCase naming used for the other locals. Rename it to `pagerAdapter` so the code reads consistently, with no change in behavior.

The receiver's onReceive casts ContextProvider.this.adapter to TabPagerAdapter and stores it in a local called `pageradapter`. It then reads tabs.size() and the adapter's context to look up each page fragment through FragmentLookup.findFragment and call refresh(). Its neighbor `pager` and the other locals follow camelCase, so `pageradapter` stands out and is harder to read. The fix is a plain rename of the local to `pagerAdapter`, applied at each place the receiver uses it. Since the variable is local to the method, nothing outside onReceive refers to it.

I am leaving the behavior alone on purpose. The comments already describe a null state extra throwing NullPointerException and a non-Refreshable page throwing ClassCastException. Those are separate issues and should not be mixed into a naming cleanup. No new test is needed. The existing behavior just has to compile and run the same as before.